Dialog code across the merchant app is built in several inconsistent ways: different builder entry points, method names and button-style enums, some from an older dialog library. The CE shop info "clear modifications" dialog still uses the old style names. All dialogs should go through one consistent nxdesign dialog API so they look and behave alike and are easier to maintain.

Right now the CE shop info activity builds its clear-modifications dialog with DialogBuilder.create, calls title(...), and styles its buttons with DialogButtonStyle.NORMAL and DialogButtonStyle.PRIMARY. The other screens mix MessageDialog, NXDialog, DialogFactory and DialogCreator, with style names like Highlight, Positive, Confirm and Default. I'm settling on one vocabulary: DialogBuilder.create, setTitle/setMessage, and ButtonStyle with just Normal and Primary. In this file that means swapping the import to ButtonStyle, renaming title to setTitle, and mapping NORMAL to Normal and PRIMARY to Primary. The button callbacks stay untouched, including clearing the modify cache before resetView.

The "do not recall" button should still be the plain one and "recall" the emphasized one, so the mapping has to keep that meaning. The rest of the project probably has more call sites on the old names; those need a look, or the build breaks. A UI test should check that tapping recall clears the cache before the reload, and that the dismiss button only closes the dialog.